The speed-package screen's network callback is hard to read and maintain. It shows toasts through an opaque helper, gets the host activity and starts screens through single-letter fragment methods, and tests failures against an unclear exception type. The sibling subscription and printing callbacks have the same problem. I want this callback to use the standard fragment calls, the named Volley server-error type, the project's shared toast helper and the session's current clearing method. Behaviour should stay exactly the same: the same toasts for each failure, the empty-list message, the speeds display and the forced return to login.

SpeedCallback handles the service-package request for SpeedFragment. On failure it dismisses the progress dialog and shows one of three long toasts. A SocketTimeoutException gets notConnect, an instance of the type u gets err_try, and anything else gets try_again. All of these go through c.a.a.a.a_2.a with fragment.h() as the context. On a successful response with status "Success", an empty list gets the no_speed toast, and otherwise SpeedFragment.showSpeeds is called. For the one other checked status, the two agent and secret-key messages clear the session with clearUser, build a Login intent from fragment.h() with CLEAR_TOP and CLEAR_TASK, and start it through fragment.a. For any remaining status, the message is toasted as-is. A missing body gets notConnect_internet.

The problem is that none of these names say what they do. h() is the fragment's activity, a(Intent) is startActivity, u is the server-error exception, and a_2.a is a toast helper. A reader has to work that out each time. The same pattern repeats in ServiceProvidersCallback, AddSubscriptionCallback and FormCallback2, so I want one consistent vocabulary across all of them. I will use getActivity(), startActivity(), com.android.volley.ServerError, and AppUtils.a from common.util in place of a_2.a. I also want the session call to be clearSession, the name the other callbacks now use. The obvious alternative is to leave the calls alone and add comments, but that only documents the opacity and does not remove it. Building a Toast inline at every site would duplicate the helper's logic, so I will keep the helper and change only its import. Its method is still called a, which is unclear, but renaming it would ripple into every caller, so that can wait.

I need to keep the mapping identical. That means the same string resource per branch, the same LENGTH_LONG and LENGTH_SHORT choices, and the same message comparisons, including their exact text and trailing spaces. The branch order must stay the same so that a timeout is still checked before the server-error case. Whether Retrofit ever hands this callback a ServerError deserves a separate look. Before compiling, I must confirm that AppUtils.a exposes both overloads used here: one taking a resource id and an activity, and one taking a raw message. I also need to confirm that the session object offers clearSession.

A test should drive onFailure with a timeout, a ServerError and a generic throwable, and check that each shows the expected string and dismisses the dialog. On the response side it should check the empty-list toast, the showSpeeds call, the logout path clearing the session and starting Login with both clear flags, the raw-message toast, and the null-body toast.